The engine and ID-information request classes still use our in-house network listener, response and exception types. The rest of the stack is moving to Volley, so these requests should take Volley's listener and error-listener types and raise and return VolleyError. Then callers can pass Volley callbacks directly and errors flow through one type.

Right now TokenRequest, like its sibling requests, gets ResponseListener and ErrorListener from the network package. Its parseResponse declares AuthException, and EngineBaseRequest and IdInformationBaseRequest override parseNetworkError taking and returning AuthException. The need is plain: callers are moving to Volley, and these signatures force them through our wrapper types. The fix is to switch the imports to Volley's Response.Listener, Response.ErrorListener and VolleyError, and to change the constructor parameters and throws clauses to match.

I keep every request and both client factories in step: TokenRequest, TokenValidateRequest, TokenCancelRequest, GetEncryptedEasyIdRequest, the two base classes, EngineClient and IdInformationClient. A mixed set would not compile against the shared base constructor. CacheableRequest's own constructor and parseNetworkError signature probably need to take Volley types too, and that needs a look. I leave Response.Listener raw, because the parameters were never generic.

Tests should check two things. A server error body still goes through parseNetworkError and comes back unchanged when it can't be decoded. parseResponse still fails with a VolleyError where it used to throw AuthException.